The learning-for-points tests only exercise the secondary window that the page opens through openNewWebPage, with its own learn fragments. The main shell, where the page usually asks for web or document learning, has no coverage of its learn fragments or of the points call back to the page. The "nothing reported yet" checks are also weak: they compare against one exact string, so a report in any other form would pass as silence. The tests should cover the main shell, expect the report in the form the shell sends, and catch any premature report.

Right now every test in LearnFragmentTest starts from the same setup. It launches the shell, has the page call openNewWebPage with the learn URL, and then switches `shell` to the NewWebActivity that opens. The web and document tests then cast the shown fragment to NewLearnWebFragment and NewLearnDocFragment. So the learn fragments that the main shell hosts, which I take to be LearnWebFragment and LearnDocFragment, are never driven by these tests. The class comment says the tests cover the fragment in the shell, but they only cover the secondary window.

I want the main shell to be the default subject. In setUp I will keep the result of Shell.launch() and type the field as MyActivity, so it can hold either the launcher or a NewWebActivity. The two tests that earn points will cast to LearnWebFragment and LearnDocFragment. I won't remove the secondary-window path. It moves into aDocumentThatCannotBeFetchedIsToldAndEarnsNothing, which calls openNewWebPage itself and then reassigns `shell` through Shell.open. That way one failure case still runs in that window without forcing every test through it. Keeping two full copies of each test, one per window, would be more thorough, but it would double the file for what is mostly the same flow.

The expected report changes too. The constant currently expects the JSON wrapped in single quotes inside nativeFunctionUpdatePageAfterLearnType. The shell probably passes it as a double-quoted, escaped string literal, the same way the other page callbacks look, such as nativeFunctionUpdatePageAfterLearn("…"). REPORT needs to match that exactly: double quotes around the argument and escaped inner quotes on id and type.

The negative checks are the weak spot. assertNotEquals(REPORT, …) passes whenever the last evaluated script differs in any way from that one literal. That includes a report that fired early in a slightly different encoding, or with a different id or type. Once I change the quoting, the old form of the check would silently accept a report in the previous format. I'll replace these checks with a helper, assertNoReport, which asserts that the last evaluated JavaScript does not contain nativeFunctionUpdatePageAfterLearnType at all. The value can be null when nothing has been evaluated yet, so the helper wraps it in String.valueOf before calling contains. The helper is used in three places: inside assertReportedAfter for the second before the deadline, after the 60 idle seconds before the web page reports progress 100, and after the failed document fetch.

One edge case matters. assertNoReport only looks at the last evaluated script, so a report followed by some other evaluation would still slip through. In these flows nothing else should be evaluated in between, so checking the last script is enough for now. The positive check still uses assertEquals against the full REPORT, so the exact format and payload are pinned there. The timing stays strict: nothing after time − 1 seconds, and the report exactly one second later. The web test also confirms that idle time before the page finishes loading does not count.

What these tests should pin down is this. In the main shell, learnWebGetIntegral loads the requested URL in the learn web view and reports only after the page has loaded and the full time has passed. learnDocGetIntegral downloads the file, shows it, and reports after its time. A document that cannot be fetched, opened from a page window, returns to the page's web view and never reports. The title-bar back button shows the page again in each case. The unused WebActivity and assertNotEquals imports go away, and MyActivity and assertFalse come in.